The message classes here (SampleMessage2 and its nested SampleBundle and summary types) call the protobuf nano runtime through single-letter names such as b, c, e, p, m, h, x, H, A and g, and lock on InternalNano.c. These names are unclear and hard to check against the wire format. They should be replaced with the runtime's descriptive API (computeSerializedSize, mergeFrom, writeTo, readTag and so on). Serialized size, parsing and output must stay byte-for-byte the same, so that existing data still reads and writes correctly.

Right now each message overrides b() for its serialized size, c() for parsing and e() for writing. Inside those it calls p() to read a tag, m() and e() to read an int32 and a bool, h() to read a nested message, x/H/u/k for sizes, A/i/d/j for writes, and g() for unknown fields. It also locks on InternalNano.c when it lazily creates emptyArray. None of these names tells a reader what it does. The only help is the comments, which explain tags like 0xA and 0x1A by hand. Sibling message classes such as TimedRecord2, WeightRecord and ListSettingsProto are moving to the descriptive names in the same pass, so this file has to follow. Otherwise its overrides and calls will no longer line up with the base class and runtime they rely on.

The overrides are the part that cannot be missed. b, c and e become computeSerializedSize, mergeFrom and writeTo, and each super call inside them has to be renamed too. Otherwise @Override fails, or the base class work for extensions and unknown fields stops being added. In mergeFrom the unknown-field fallback becomes storeUnknownField, and I keep its meaning: a false result breaks out of the loop and keeps what was already read. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, and the double-checked null test around it stays as it is.

I map each call to the method that matches its wire type. The message sizes and writes for fields 1 and 3 of SampleBundle, and for the summary, become computeMessageSize and writeMessage. category uses computeInt32Size and writeInt32. level uses computeEnumSize and writeEnum, while mergeFrom still reads it with readInt32; both are varints, so the encoding agrees. The summary type's min, max and avg become int32 sizes and writes. One call needs more care. The old bool size k(2) took only the field number, and computeBoolSize takes the field number and the value. I pass enabled, and it is still counted only when enabled is true, which matches the guarded writeBool.

I am changing only the names, not how anything is written out, because the behaviour is the whole point. I could add thin wrappers that keep the short names and delegate to the runtime. That would leave two vocabularies side by side and keep the unclear names alive, so calling the descriptive API directly is cleaner. I also leave the array-growing logic in mergeFrom as it is: it reads the count from getRepeatedFieldArrayLength with tag 10 or 26, copies the old elements, and then reads each message with a tag read between them. The comments describe that logic with worked examples.

Several cases have to stay exactly as they are. category and level are always counted and written, even at category 0 and level 1. enabled is skipped when false, so false and absent read back the same. Null entries in samples and segments are skipped both when sizing and when writing, which keeps computeSerializedSize in step with writeTo. I also need to check every remaining call on the input and output objects in the segments branch and in Segment2's writeTo. A short name left behind there would break the build or fall out of step with the runtime, so I should search the file for single-letter calls after the edit.

Tests should round-trip each message and assert that computeSerializedSize equals the number of bytes writeTo produces. That includes enabled set to false and to true, and a null summary. Another test should parse two runs of field 1 or field 3 and check that the arrays append: 2 existing plus 3 gives 5, with the new entries at indexes 2 to 4. A last test should feed an unknown tag and confirm that the fields read before it survive. Comparing bytes against the output from before the rename would show that nothing changed on the wire.